The looper mixer's view-model contract and its implementation use names that describe something else entirely. The master volume is read and set through loopCount, beatTotal and loopStatus. The looper volume goes through setBeats and looperState. The drum mute toggle is loopEnabled and loopLength. The interface doc even says it handles beats, loop numbers and track indices. Anyone reading the mixer dialog or the base page has to reverse-engineer what each call really controls, which invites mistakes. Please give the contract, its implementation and its callers names that say what they actually control, with no change in behaviour.

Today the mixer view model keeps three LiveData fields: volumeData, gainData and enabledData. Each one is exposed under a misleading name. getLooperState returns volumeData, which the dialog shows on the pan seek bar. getLoopStatus returns gainData, the master gain in raw form. getLoopLength returns enabledData, which comes from helper.isDrumMuted() and drives the action button's muted styling. setLoopCount sets the master gain. It clamps toGain(value) to between minGain and maxGain, while gainData keeps the unclamped raw value. getLoopCount and getBeatTotal return toRaw(minGain) and toRaw(maxGain), and the dialog uses them as the volume seek bar's bounds. setBeats updates volumeData right away and debounces the hardware write. The behaviour is fine. Only the vocabulary is wrong.

I'll rename along the lines of what each member does. Master volume gets setMasterVolume, getMasterVolume, getMinMasterVolume and getMaxMasterVolume. Looper volume gets setLooperVolume and getLooperVolume. The drum mute gets setDrumMuted and getDrumMutedState. I'll also rename enabledData to drumMutedData. "Enabled" reads as the opposite of "muted," and that is exactly the trap the dialog's observer falls into when it calls its parameter loopEnabled. I'll keep the parameter name of the mute setter in line with the rest of the renames. I considered leaving the Java interface alone and only adding clearer aliases, but that would keep two vocabularies alive, so a straight rename of the contract is better.

The interface has to change together with the implementation. That covers its Javadoc, which should say it deals with the looper and master volumes and the phone's music volume. Kotlin property access in LooperMixerDialog follows the getter names, so the dialog's loopCount, beatTotal, looperState, loopStatus and loopLength become minMasterVolume, maxMasterVolume, looperVolume, masterVolume and drumMutedState. Its setBeats call becomes setLooperVolume, and so does the one in LooperBasePage.setMixerVolume. The dialog's seek-bar callback also forwards the volume bar's changes to the master-volume setter, so that call needs updating too. Other implementers or fakes of the interface probably exist, likely in tests, and still need a search.

Since nothing should behave differently, a test should pin down the existing mapping. The min and max master-volume getters should give the seek-bar bounds the doc comment names, 1 and 100. Setting raw 0 should clamp the gain to minGain while getMasterVolume still reports the raw value. setLooperVolume should update the LiveData immediately and write to the hardware only after the debounce. setDrumMuted(true) should show up in getDrumMutedState.